DBReader's paged query breaks when parseSQL runs more than once on the same reader. Each run wraps the already-paged text again instead of starting from the query given to setSql. Also, when parsing fails, the caller only gets a bare "Sql parsing failed" exception with no hint of the underlying database error. Both make paged reads unreliable and hard to debug.

Right now parseSQL overwrites the sql field with the paged form, and the field comment says later calls on the reader see that text. So a second parse builds its "SELECT COUNT(*) FROM (" wrapper and the paged query on top of an already-paged statement, which gives wrong counts or invalid SQL. originSql already holds what setSql received. The simplest fix is to reset sql from originSql at the start of the try block in parseSQL. That way every call rebuilds from the source, and I don't need a separate local for the paged text. I'll update the field comment to match.

The other problem is that parseSQL catches SQLException and returns 0. The caller that checks iParseStatus then throws a fresh SQLException and drops the real cause. I'll store the caught exception in a field and chain it with initCause on the new exception. The cast is needed because initCause returns Throwable.

One edge case: the field keeps a stale error after a later successful parse. That's harmless, since it's only read when the status is 0.

A test should call the paging path twice on one reader and check that the SQL and results are identical. It should also force a bad query and check that getCause on the thrown exception is the driver's SQLException.